Two Robolectric test classes each keep their own private copy of the routine that plays the SDK's proxy activity: it takes the activity the SDK started, runs it, and feeds back a RESULT_OK answer from the "other app" (Facebook, Google). The copies have drifted apart. One idles the main looper first and makes no assertions. The other checks the proxy class, the forwarded intent and that the proxy finishes, but relies on the caller to idle the looper. I want a single shared version that does all of this, so every social-account test exercises the proxy the same way.

Today the accounts test has a private proxyAnswers(Intent) that idles the main looper and takes the next started activity from dot. It builds an SDKWebViewProxyActivity from that intent with Robolectric, then delivers RESULT_OK with the given data to whatever the proxy started for result. It asserts nothing along the way. LcdSessionTest has its own proxyAnswers that does not idle the looper, so the Google path idles it by hand before calling. That version does assert: the started intent names SDKWebViewProxyActivity, the forwarded intent filterEquals LcdWebViewManager's intent, and the proxy is finishing afterward. Any weakness caught in one class stays invisible in the other.

I'll put one public static proxyAnswers(Activity host, Intent data) on TestHost, which both tests already use for setup and callbacks. It takes the host activity because the accounts test drives dot and the session test drives activity. It will idle the main looper first, so the explicit idle in the session test's Google path can go away. It will also carry all three assertions from the session test's version. That makes the accounts test stricter. Its Facebook and Google flows should already start the proxy with the manager's intent, but if any assertion fails there, that is a real finding rather than a reason to weaken the helper. Idling at the start should be harmless for the Facebook path in the session test, because it only drains pending main-thread work before reading the started activity. I'd keep an eye on whether anything there relied on not idling.

Other changes follow. TestHost needs the JUnit assertEquals and assertTrue imports plus Activity, Intent and SDKWebViewProxyActivity. It probably already has Robolectric and ShadowLooper, and that still needs checking. The accounts test loses its Activity, SDKWebViewProxyActivity, Robolectric and ShadowLooper imports. The session test loses the SDKWebViewProxyActivity import. I should check whether Looper, Robolectric, Activity and LcdWebViewManager are still used elsewhere in LcdSessionTest before dropping them, so I'll leave those imports unless the compiler flags them.

The behaviour these tests must keep pinning down is unchanged. The Facebook callback carries socialAccessToken fbtok. The Google callback, after the NEUTRAL button on the pre-permission dialog, carries gtok. What's new is that the accounts test now also confirms that the proxy received exactly the manager's intent and finished once it had the result.